Several fields in the app-selection view model, and the matching fields in the settings and junk-files view models and the reminder services, have misleading names. getAppsUseCase holds the system services, killAppsUseCase holds the process killer, notificationManager holds our NotificationHelper rather than Android's NotificationManager, and sortMode actually stores how many apps were loaded. Rename these fields to match what they hold so readers stop being misled.

AppSelectionSharedViewModel exposes public fields named getAppsUseCase (of type SystemServices), killAppsUseCase (ProcessKiller) and notificationManager (NotificationHelper). It also has an int sortMode, defaulting to 1. The only write to sortMode I can point to is in loadApps, which sets it to apps.value.size, so it holds a count and has nothing to do with sorting. The notificationManager name is the worst of these, because RepeatableNotificationsService also uses Android's NotificationManagerCompat right next to it. I am renaming the fields after their types: systemServices, processKiller and notificationHelper. sortMode becomes appCount.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step, or the build breaks. That covers loadApps, killApps, SettingsViewModel, JunkFilesViewModel, ServiceManager and RepeatableNotificationsService. The lateinit fields in the two services are probably set from outside, by wiring I still need to check, and any other reader of sortMode needs a look too. Existing tests only need to compile and pass unchanged. A useful check is that loadApps still sets appCount to the loaded list's size.